The comment rows on the house detail screen are wrong. The commenter's avatar goes into the wrong view, and the time shown is the listing's upload date, not when the comment was written. Server error codes also fail to reach the handler reliably. Comments should show their own avatar and time, and server errors should carry their code.

In the comment adapter's row code, the RoundedImageView for userlogoimg is looked up on `layout` rather than on the row `view`. The avatar is therefore probably found in the wrong place, or not found at all, and recycled rows never get their own avatar. The timestamp is parsed from `info.uploaddate`, which belongs to the house, so every comment shows the same time. Each row has `data.createtime`, which I parse with the same "yyyy-MM-dd HH:mm:ss" format. In the SERVER_ERROR branch, `handler.sendMessage(message)` runs before `message.obj` is set, so the handler can read a null code. Setting obj before sending fixes that. A new Message could be built with obtain instead, but the order is the real problem.

HouseDetailActivity1 has the same three faults and needs the same fixes. Tests should check that each comment row shows its own createtime, and that a server fault reaches the handler with its code in obj.